The reader factories still use the provisional names MessageViewsResponse and PeerSettingsResponse for the message-views and peer-settings results. Those types now live in com.mimezo.api2 under their proper names, MessageViews and PeerSettings, and callers expect those. Separately, the user-reading branches assign the result of UserItem.DEFAULT_INSTANCE.read straight to a variable, which no longer lines up with what that read call returns. The factories need to build, and deserialized objects must come out as the api2 types, with user entries still typed as UserItem.

Today ReaderFactory dispatches on classId in three places: create, createPartial and readPartial. Case 0 casts the result of Serializer.deserialize or deserializePartial to MessageViewsResponse. Case 6 casts it to PeerSettingsResponse. The read path also builds these objects itself. For the views result it fills a MessageViewsResponse with views, chats and users lists. For the settings result it fills a PeerSettingsResponse with settings, chats and users, after an Intrinsics.checkNotNullParameter on settings. These are the wrong names now. The types callers work with are com.mimezo.api2.MessageViews and com.mimezo.api2.PeerSettings. As long as the factory keeps producing the old ones, the casts and constructions point at the wrong classes.

I plan to use the fully qualified names rather than import the two types. A simple name MessageViews or PeerSettings probably clashes with some other type already visible in this file, so an import would be ambiguous or would pick the wrong class. Spelling out the package sidesteps that without renaming anything else. I still need to check that the api2 classes expose public no-arg constructors and the fields this code sets: views, chats and users on MessageViews, and settings, chats and users on PeerSettings. If a field name differs, the read branch has to follow it.

The second problem is the user lists. In every branch keyed on -1102610904, the code assigns UserItem.DEFAULT_INSTANCE.read(stream) directly. The read call probably returns a broader type now, such as the shared BareFactory result, rather than UserItem. I will cast it to UserItem at each site. In ReaderFactory the target variable is declared Object, so compiling does not strictly need the cast. I add it anyway for two reasons. It states the expected type, and the JVM's checkcast makes a wrong object fail right at that point instead of later in a consumer. In SchemaFactory the cast is required. SchemaFactory assigns to a variable typed InputPaymentCredentialsBase, and the same read sits in TlObjectFactory, StatsObjectFactory and one more factory, mostly into variables declared Object, so the cast goes in there as well. The -742634630 branch, which reads a long id and builds a UserEmpty inline, stays as it is.

The dispatch has to stay consistent. Cases 0 and 6 must name the same type in create, createPartial and readPartial as the read branch constructs. The comments already say createPartial and readPartial must stay in step with constructorId. If I update one switch and miss another, the cast in that switch will throw a ClassCastException for only that entry point. The same kind of renaming happens alongside in SchemaFactory: EntityPayload becomes TermsOfService and StringPayload becomes GetDeepLinkInfo, whose text lands in a field called path. I will keep its doc comments about the default branch in agreement with the code.

Beyond ReaderFactory, I should search the project for any remaining references to MessageViewsResponse and PeerSettingsResponse, such as call sites that cast factory output or match on those classes. Every such reference has to move to the api2 types, or callers will break at runtime.

Tests should cover two things. First, reading a stream for classId 0 and classId 6 should return instances of com.mimezo.api2.MessageViews and com.mimezo.api2.PeerSettings with their lists populated, and this should hold through create, createPartial and readPartial alike. Second, a user entry tagged -1102610904 should come back as a UserItem, and one tagged -742634630 should still come back as a UserEmpty carrying the id read from the stream.